The component files still pull their colours from app.ui.theme.AppleColors, while the project is moving to a shared palette in the palette package. TintedContainer should take its fill and content colours from that shared palette. All components should then use one colour source, and the old theme object can be retired.

Today TintedContainer imports app.ui.theme.AppleColors. It uses AppleColors.error as the container fill for TintStyle.Default and AppleColors.cardSurface as the content colour. The Accent branch is a hard-coded near-black at 70% alpha and does not touch the theme object. Other components in the same package, such as drawChipSurface and AnimatedIconContent, are being moved to palette.AppColors. The new colour holders (ChipColors, TextAreaColors and others) and AppTheme are built on AppColors too. If this file keeps referencing AppleColors, the app keeps two parallel palettes, and the old import path blocks removing the old theme.

The fix is a straight swap of the import and the three references, including the comment that names the colour. AppColors exposes members named error and cardSurface, since AppTheme and ChipSurface use them. I keep the member names rather than remapping to different roles. I still need to check that the values behind AppColors.error and cardSurface match the old ones, so the Default fill does not silently change. A check should confirm that the Default style still renders with the error colour and the content with cardSurface.